When a teacher entry has no course time (null or empty), the course list crashes while showing that row. It should instead display the "课时：" label with no number, so a single incomplete record doesn't bring down the whole list.

Right now the adapter turns course_time into a string with DataUtils.nullToEmpty and hands it straight to Float.parseFloat. It then appends the float to the "课时：" builder. A null value becomes "", and Float.parseFloat("") throws, so binding a row with a missing course time crashes. The comment above that code even says it must be numeric. I keep the normalized value in a local courseTime. When it is empty I append an empty string. Otherwise I parse it and append String.valueOf of the float, so "2" still prints as 2.0 and "1.5" as 1.5.

I'm not catching NumberFormatException generally. A non-numeric value still throws, and I'm not trying to decide how garbage should look. The scope stays at missing data, and I update the comment to say so. Whitespace-only strings are not empty, so they still throw. Tests should pin three cases: null and "" show just the label, "2" shows 2.0, and "1.5" shows 1.5.